The device list still builds its snapshot polling stream through the opaque `l4.m` type rather than the standard RxJava `Observable` that the rest of the app is moving to. This makes it hard to read and inconsistent with neighbouring screens. It should use the ordinary RxJava API with unchanged behaviour.

In the device list fragment, the snapshot loop starts an interval through `l4.m.interval(0, 500, TimeUnit.MILLISECONDS)`. It is capped with `take(supportedDevices.size.toLong())` and flat-mapped through a `DispatchListener` into `ObservableSource<CommandResult>`. The file already imports `io.reactivex.ObservableSource` and builds an `io.reactivex.functions.Function`. So the chain is really RxJava, and only the entry point still goes through the unclear `l4.m` name. Other screens are being switched to `io.reactivex.Observable` the same way, for example `create`, `just` and `zip`, so this call should match them.

The fix is a drop-in: import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The initial delay of 0, the 500 ms period, the take count and the flatMap all stay as they are. I should check whether any other `l4` references remain in this file, such as the `Disposable` held in `snapList`. A test should confirm the stream emits once per supported device, 500 ms apart, starting immediately.